The bitmap utility class has no way to produce a thumbnail that is both resized to exact dimensions and clipped to rounded corners. Callers need such an image, with the source bitmap left untouched, for a rounded-corner preview or icon. An invalid input or size should simply yield no result.

The abstract BitmapUtil class already offers helpers such as rotateBitmapCopy and an isValid check, but nothing that scales and rounds in one step. I want a static method that takes a bitmap, a target width and height, and a corner radius, and returns a new ARGB_8888 bitmap. I scale with Bitmap.createScaledBitmap, wrap the result in a BitmapShader with CLAMP tiling, and draw a rounded rect covering the full output with an anti-aliased paint. A shader is simpler than an Xfermode mask: only one draw is needed. A radius of 0 gives plain square corners.

For edge cases, an invalid bitmap or a non-positive width or height returns null before anything is allocated. The source must not be recycled. Note that createScaledBitmap may return the source itself when the size already matches, so the intermediate bitmap can't be recycled blindly. Tests should check the output dimensions, transparent corner pixels when the radius is positive, that the source is unrecycled, and the null cases.